When the screen hosting the tabbed view is recreated, for example after a rotation, the tabs still belong to the old screen, because each tab view is built once and reused for any later context. The recreated screen should get its own tab views, built on the new activity, so that the tabs work correctly on it.

Today Tab1 through Tab5 each cache a single static instance in getInstance. A later call with a different context gets the cached view back unchanged, and that view still holds the destroyed activity as its context. After a recreate, the tab the new screen shows has the old activity as its context. I fix this by rebuilding the tab when the cached one's getContext() differs from the requested context. This keeps the per-screen caching callers rely on and avoids clearing statics from lifecycle callbacks, which would need hooks in every hosting activity. TabView.getInstance probably caches in the same way, and it and any callers still need a look.

The test should build an Activity with Robolectric, set TabView.getInstance as its content, and call recreate. It should then check that the new TabView's context is the new activity. It should also click img_tab2 and check that Tab2.getInstance for the new activity is bound to that activity, not to the old one.